The OpenID Connect discovery step builds its fetch from internal classes and helpers with unclear names rather than the AppAuth library's public API, so it is hard to read and maintain. It also does not truly wait for discovery to finish, so callers can move on before the service configuration is stored. Discovery should go through the library's public entry point and block until the fetch completes.

Today the runnable builds the ".well-known/openid-configuration" URI under the realm and null-checks it with k2.S. It then makes a task of type n.a.a.g_2.a_2 with the connection builder n.a.a.t.b_2.a and the callback, and calls execute(). The real bug is the wait. It calls countDownLatch.wait() while synchronized on account, not on the latch, so it never holds the latch's monitor. That throws IllegalMonitorStateException, which the catch only logs, so run() returns at once. Since AuthConfigFetchCallback stores authServiceConfig before it counts down, callers such as StartLoginRunnable can find that field still null. The fix is countDownLatch.await().

I'll call AuthorizationServiceConfiguration.fetchFromUrl with the discovery URI, the callback and DefaultConnectionBuilder.INSTANCE. The library probably does its own null checks, so k2.S can go. The other account files are moving to the same public types.

One risk: await() has no timeout, so it blocks forever if the callback never fires. Another is that it holds the account monitor the whole time, and any code that locks account needs a look. A test should check that run() returns only after authServiceConfig is set, on success and on the fallback path.